In the offline screens, the integer handed through loadOfflineData to getOfflineData is called "count", but it selects which kind of offline data to load rather than how many items. Misleading names like this invite misuse, so the parameter should be named for its real meaning.

In this fragment, loadOfflineData takes an int named count and passes it unchanged to userPlayListsViewModel.getOfflineData together with the user id and context. It only does so when MainActivity.user and its id are non-null. The sibling OfflineContentFragment calls its own loadOfflineData with 8, and its comment also says "count". That reads like a number of items, but the value probably acts as a selector of the data kind. I'm renaming the parameter to type in both fragments and updating the comment there to match. The behaviour stays identical, including the null-user guard and the observer on mOfflineData bound to getViewLifecycleOwner.

While in OfflineContentFragment, I'm also renaming the local numColumns to tracksMinHeight. It holds a pixel height of one 92dp row multiplied by tracks.size(), not a column count. This is a pure rename, so no new test logic is needed. Existing tests should still pass, and a check that the same value reaches getOfflineData is enough.